After signing in to a different provider, the previous provider's channels can still show up, because the catalog is emptied in the UI state but the separate catalog state keeps the old data. Signing in to a new provider should clear the old catalog from both places, so no stale channels from another account remain visible.

CatalogRepository holds two pieces of state: `uiState`, which `updateUiState` replaces, and `state`, whose `data` field carries a catalog of its own. When a provider change publishes an emptied catalog through `updateUiState`, only `uiState` gets the new catalog. `state.data` goes on holding the old provider's channels, so anything reading it still sees them. The cleanest fix is to have `updateUiState` copy the incoming catalog into `state.data` whenever it differs from the one currently in `uiState`. I compare by reference, so republishing an identical catalog object does nothing, and every code path that publishes a catalog goes through one place. Clearing `state` separately inside the sign-in flow would be the other option, but it is probably easier to miss in future callers.

For the test, `signInSavesProviderAndKeepsAccount` first sets an old provider config. It then places an "Old One" channel in `state.data`, signs in to the test server, and asserts that no channel named "Old One" remains in `state.data`. The existing checks on error, busy and the saved provider stay as they are.